The comment and reply list adapters are hard to read because of vague or misleading local names. In the comments adapter, the inflated views are named `v1` and `v2`. The context-menu click listener is a field called `menu`, which sits right next to the `menu` parameter of `onCreateContextMenu`. The reply Intent is named as if it were an activity. This makes the code easy to misread and easy to break when editing the menu code. I want these names to say what each thing is, with no change in behaviour, so later changes to the menu and reply flow are safer.

The comments adapter's `onCreateViewHolder` inflates `comment_list_item` into `v1` for `VIEW_ITEM` and `progress_item` into `v2` otherwise. Neither name tells the reader which row type it holds. The bigger problem is in the comment view holder. Its `MenuItem.OnMenuItemClickListener` field is called `menu`. Inside `onCreateContextMenu`, the menu being built is also in scope as `menu`. So the code says `menu.add(...)` on one line and `setOnMenuItemClickListener(this.menu)` on the next. The `this.` qualifier is the only thing separating the two, and dropping it by accident would not compile, or would quietly mean something else. In the reply case of the listener, the local Intent is called `commentRepliesActivity`. That reads like an activity instance, not an Intent aimed at `CommentRepliesActivity`.

I'll rename the views to `commentView` and `progressView`, the listener field to `menuListener`, and the Intent to `intent`. Once the field stops shadowing the parameter, the delete, copy and reply items can reference `menuListener` directly, without `this.`. I considered renaming the `onCreateContextMenu` parameter instead. It overrides a framework callback, though, and `menu` is the conventional name there, so renaming the field reads better. I'm leaving behaviour untouched. The delete item is still added only when `isAllowedToDelete()` holds, and the reply still puts `IS_ADD_REPLY_FOCUSED` and the adapter's `position` field into the Intent. The Intent still goes to `startActivityForResult` with `CommentsActivity.REPLIES_REQUEST`, followed by the same transition animation.

The replies adapter has the same kinds of smells, so I'll fix them alongside this. Its holder is misleadingly named `CommentViewHolder`, and I'll rename it to `ReplyViewHolder` in the class, the constructor, `onCreateViewHolder` and the cast in `onBindViewHolder`. Its listener field is also `menu`, which becomes `menuListener`. Every reference to it in that file has to move with the field, and I still need to check those. Its constructor parameter `mComment` mimics the member prefix, so it becomes `comment`. The other adapters get a similar tidy-up: `v1` and `myBitmap` in the download list adapter, and a parameter named `KMSQuizData` that shadows its own type in the quiz review adapter. I should check that no other class refers to `RepliesListAdapter.CommentViewHolder` by name, since that nested class is public.

Because this is renaming only, there is no new behaviour to test. Existing checks should confirm that both row types still inflate correctly. The comment context menu should still show copy and reply, and show delete only for deletable comments. Choosing reply should still open the replies screen with the focus flag and position extras, and return its result to the activity.